The app's remote config (more apps, tools, ad settings) is never fetched or kept anywhere, and nothing in the app can read it. It should be fetched on launch, survive restarts and failed fetches, follow the server_url setting, and be readable from the Application.

Today the Application holds the single instance and the LauncherModel and exposes getModel(). Nothing gives code a BaseConfig. AdsManager builds a fresh HttpClient for each request, so the server_url setting is never applied to calls. AdTracker is to become the single keeper of the HTTP client and the config. It reads the last stored JSON from preferences and falls back to an empty BaseConfig. A fetch only replaces it on a successful response. So Application only needs a thin getBaseConfig() that delegates to AdTracker.getInstance().getConfig(). A second cached copy would go stale after a fetch, so I avoid one. Home starts the fetch off the main thread through TaskRunner, and AdsManager moves onto AdTracker's client.

The edge cases are a first run with nothing stored, where lists such as more_apps should be empty rather than null, and a 500 response after a good fetch, which should keep the earlier config. A test should pin down that the request goes to the configured server with the config.php path and package query. It should also check that Application.get().getBaseConfig() reflects the fetched values, and that a failed fetch leaves the last config in place.